Short toast messages are raised through one-letter ToastUtils methods (y, w, x). Nobody reading the call can tell what they do or how long the toast stays up, and they differ for no visible reason. Every short toast in the app, here and in the other callers, should go through one readable short-duration call, with no change to what the user sees.

In this presenter, three places raise a toast through ToastUtils.y. The first is when fetching exercise info fails and BaseObserver.handleError does not handle it. The second is the same case for exercise statistics. The third is when the teacher starts collecting papers, on an unfinished exercise while LiveActivity is on top. Other callers use w for string messages and x for a string resource id, so the same intent is spread across cryptic names. I'm replacing each with ToastUtils.showShort and leaving the text and the conditions around it alone.

I'm not keeping y/w/x as aliases. Mixed naming is the problem, and aliases would let it come back. showShort has to accept both a String and a resource id, because AppMarketUtils passes R.string.tip_no_browser. It also has to behave like the old methods. I still need to check whether w differed from y, for example in duration or thread handling, before I fold them together. There is little to unit-test here. A check that showShort posts a short-duration toast for both overloads would pin down the behaviour.